Launching the pager or editor from the S-PLUS client breaks in common setups. If the configured program lives in a directory with spaces (for example under "Program Files"), or the temp directory path contains spaces, the command is split in the wrong places and the launch fails with the generic "Try a different pager/editor" message. Temp files and open streams are also left behind whenever something goes wrong. Edited scripts that contain multibyte characters can come back garbled. I want pager and editor launches to work with such paths, always clean up, and return edited text intact.

Both the pager runnable and `edit` build one command string by joining the user's pager or editor with a space and the temp file's absolute path, then pass it to `Runtime.exec(String)`. That overload splits on whitespace, so a space anywhere in the program path or in the temp file path turns one argument into several. This is the likely cause of most "Failure running pager/editor" messages on Windows. The catch block then nulls the stored pager or editor, so one bad path also loses the user's setting.

I want to build the argument array myself and call `exec(String[])`, through a small helper shared by both call sites. If the configured string names an existing file, I treat the whole string as the program, because it is a bare path and any spaces in it belong to that path. Otherwise I split it on whitespace, so values like "emacs -nw" keep working. In both cases the temp file path becomes one final element, never split. I am not quoting the string and keeping `exec(String)`, since Java's tokenizer does not honor quotes. Nor am I running it through a shell, which would bring in platform differences and extra escaping. A known limit remains: a program path with spaces that also carries options still gets split. The existence check also resolves relative names against the working directory, so a bare name like "notepad" is tokenized as before.

Cleanup is the second problem. The temp file is deleted only after `waitFor` returns normally, and the input stream in `edit` is closed only on the success path. Any exception leaves a stray S_pager or S_edit file and may leave a stream open. To fix this I hoist `sfile`/`sfos` and `efile`/`efos`/`efis` out of the try and close and delete them in a finally block. Closing a stream that the earlier code may already have closed is harmless. Deleting twice is fine too, because `delete` just returns false. The existing explicit deletes can stay.

Reading the edited file has two problems. Every 4096-byte chunk is decoded on its own and appended to a String, which is quadratic and can split a multibyte character at a buffer boundary. I will collect the raw bytes into a ByteArrayOutputStream and decode once at the end. `toString()` uses the platform default charset, the same as the old `new String(byte[],...)`, so only the boundary splitting and the repeated copying change.

Nothing else needs to change. The `unix2Dos` path, the net:// check and the failure messages stay as they are. I need imports for ByteArrayOutputStream, IOException and StringTokenizer.

A test should cover several cases. An editor given as a full path to an existing executable inside a directory with spaces should get exactly two arguments. "prog -flag" should become three arguments with the temp path last. A temp path with spaces should stay one argument. An edited file with multibyte characters straddling offset 4096 should come back unchanged. When the launch throws, the temp file should no longer exist, though checking this may need a fake command that fails.